The edit-name dialog's view model no longer matches the screen it serves. It takes the old bottom-sheet info params and a separate state builder, and it builds a state shape and expects event names that the dialog content and route do not use. The dialog's submit, cancel, text-change and dismiss events therefore never line up with what the view model handles. I want the view model to be driven by the route's own params and to produce the dialog's state. The dialog should open with a given starting text, and typing should keep the primary button enabled only when the input is valid.

Today CommonEditNameVm is constructed with a CommonEditNameStateBuilder and a CommonBottomSheetInfoParams. It builds its initial state from stateBuilder.info (title, subTitle, maxLength, isRequired, isEditable, hint and an inputType picked from checkIn), with formattedName from stateBuilder.format(name) and saveDisabled set to false. Its event type is CommonEditNameViewEvent. In onViewEvent it reacts to SaveClick, BackClick, NameChanged and ScreenShown. It checks validity against checkIn.Email or checkIn.Text with isOptional, and then defers the state work to CommonEditNameValidateAction or to SaveNameRoutine, NavigateBackRoutine and ShowSubmittedRoutine.

The dialog content is moving to EditTripNameViewOutEvent. It sends Dismiss from onDismissRequest, Cancel from the cancel text and TextChanged from the input. It reads cancelable, text, label, inputType, showSecondaryButton, primaryButtonText and primaryEnabled from CommonEditNameState. CommonEditNameRoute.Params carries title, subtitle, hint, textType (ValidatedText or RequiredText), allowEmpty, hasCancelButton, mainButtonText and a requestKey. Params also gets a name field, defaulting to empty, so callers can prefill the field. The view model is the piece still speaking the old vocabulary, so it has to switch to those params, that state and those events.

I considered keeping the state builder and validate action and only remapping the names. Those helpers are built around the old params, though. The new state derives directly from Params: subtitle, text from name, label from hint.orEmpty(), inputType from textType, showSecondaryButton from hasCancelButton, primaryButtonText from mainButtonText. So I drop the builder. initialState takes only params and fills cancelable = true, with debounceMillis and footer left null. Validation only ever touches two fields, so a direct updateState { copy(text = name, primaryEnabled = isValid) } replaces CommonEditNameValidateAction. I do this both in init and after each TextChanged, once name and isValid have been assigned. primaryEnabled starts false in the initial state, and init then sets it from isValid. For that to work, isValid must stay declared before the init block.

The event mapping is as follows. Submit sends CommonEditNameRoute.SubmitResult(name.trim()) under params.requestKey and then launchSafe(CommonEditNameAwaitState(this)). Cancel launches the same routine. Dismiss launches it too, but the existing submitted flag still lets that happen at most once per view model, because the dialog can raise several dismiss requests. I still need to check that BaseAppVm.sendResult accepts the key first and the result second, and what CommonEditNameAwaitState does on completion.

Validation keeps its current rules under the new names. ValidatedText goes through emailValidator, and RequiredText passes when allowEmpty is set or the text is non-empty. On TextChanged the input is trimmed before checking, so whitespace-only text fails a required field unless allowEmpty is set. The old maxLength came from the cancelled item and is no longer in the state. Params has a MaxChars type, and whether it should feed the input probably needs a separate look. The name property presumably starts from params.name. I should confirm that, and that the DI wiring no longer supplies a state builder.

A test should pin down several things. First, the initial state mirrors Params, including the label when hint is null, inputType per textType, and showSecondaryButton. Second, primaryEnabled after init matches validity of the starting name. Third, TextChanged with "   " on a RequiredText without allowEmpty disables the primary button, and with allowEmpty keeps it enabled. Fourth, ValidatedText consults the validator with trimmed text. Fifth, Submit delivers the trimmed string under requestKey. Finally, two Dismiss events launch the closing routine only once.